QuestionAnalyzeVideoView crashes with a ClassCastException when the resized video view sits in any parent other than a LinearLayout. The view should still take the requested width and height whatever its container. The existing margin handling for LinearLayout parents, including landscape full-height, should stay as it is.

Right now setViewSize casts targetView.getLayoutParams() straight to LinearLayout.LayoutParams. That works only when the view's parent is a LinearLayout. Put the view in a FrameLayout or some other container and the cast throws. The reason for the cast is the margin logic: when height is MATCH_PARENT (landscape full-height) it zeroes leftMargin and the side margins, and otherwise it restores them. Those fields need only the ViewGroup.MarginLayoutParams type.

I could cast to ViewGroup.MarginLayoutParams so margins apply in more parents. But the margin values were tuned for the LinearLayout case, and I don't want to change how other layouts look. So I check with instanceof first. If the params are not LinearLayout params, I set only width and height and call setLayoutParams. If the params are null, I return without doing anything. For a LinearLayout parent the existing path stays unchanged. Tests should cover three cases: a FrameLayout parent gets the size with no crash, a LinearLayout parent still drops margins at MATCH_PARENT height, and null params are a no-op.